The serializer for cached search filters is out of step with the search filter cache entity. It still builds entries through a seen-fields mask and reads properties the entity probably no longer exposes under those names. Saved filters should write and read back cleanly. Any field left out of the stored data, because it held its default, should come back as an empty string or as the ContentType filter type.

Right now deserialize ends by calling SearchFilterCacheEntity with the bitMask followed by filterId, filterTitle and filterType. That form only works if the entity offers a constructor that takes a seen-fields mask and fills in defaults itself. serialize reads self.filterId, self.filterTitle and self.filterType. The entity's properties are probably id, title and type, built through a plain three-argument constructor, so both directions need to match that shape. The encoder already skips an element when it equals its default (empty string, or SearchFilterCacheEntityType.ContentType) unless shouldEncodeElementDefault asks for it. That means the decoder has to restore exactly those defaults whenever an element is missing.

I could add a mask-taking constructor to the entity so the bitMask call keeps working. But that spreads serializer plumbing into the model class. I'll keep the defaults inside the serializer instead. The decoded locals are probably nullable when their element never appears, so I'll pass filterId ?: "", filterTitle ?: "" and filterType ?: SearchFilterCacheEntityType.ContentType to the primary constructor. On the encode side I'll switch the property reads to self.id, self.title and self.type, with the same default checks and element indices 0 to 2. Tests should cover three cases: a round trip where every default is skipped and then restored, a round trip with defaults forced into the output, and input that holds only some of the fields.